The reader type code in the gate selector button is compared against bare numbers, 1, 2 and 3 standing for gufo, guardian and pda. The same codes are written out as raw literals across several screens, so their meaning lives only in comments and can drift. I want this screen to use one shared, named definition of reader types, consistent with the other reader-aware screens, with no change in behaviour.

In VMTargetRequestActionFragment, when a target is selected, the button text is set from its id and description. The code then switches on target.getReaderType() to pick the left compound drawable. Case 1 uses ic_saxgufo, case 2 ic_sguardian and case 3 ic_spda, and the right drawable is always ic_starget_selector. The debug line also logs whether the type is gufo by comparing with the literal 1. The only thing that says what these numbers mean is the trailing comments. VMTargetSelector, VMTargetRequestSpecialFragment and VMTargetRequestReadersFragment repeat the same literals for reader types, and the last two for statuses 0 to 6 as well. Those files are moving to VMReader.ReaderType and VMReader.ReaderStatus, so this fragment should follow.

I'll import VMReader and replace 1, 2 and 3 with VMReader.ReaderType.GUFO, GUARDIAN and PDA, in both the switch and the debug comparison. Java needs switch case labels to be compile-time constants, so these have to be static final int fields. An enum would not work here, because getReaderType() returns a number that is compared with ==. Keeping ints means no change to data parsing. The values must stay exactly 1, 2 and 3, or the icons would swap without any error. Any other type value goes on to whatever the rest of the switch does, which this change does not touch. A test should check that each type code gives the same icon as before.